The generated provider factories return module results through `Preconditions.e`, a name that is unclear and says nothing about the null check. They should call the descriptively named `Preconditions.checkNotNullFromProvides` instead, so the factories read clearly and keep rejecting null results from provider methods.

Right now `provideFlightsTelemetryLogger` takes the module instance and a resolved `FlightsTelemetryLoggerImpl`. It calls the module's provider method and returns whatever `Preconditions.e` hands back. The Javadoc names `Preconditions.e` too. It is unclear what `e` means, and every factory in the project probably depends on it the same way. I want each call site to use `checkNotNullFromProvides`, which states the intent. I prefer this to writing an explicit null check in each factory, because it keeps the single shared check. I also prefer it to keeping a short alias, because that would leave the unclear name in place.

The factories are not all shaped alike. Most return the checked value directly. The `StrUtils` one calls the check as a statement and then returns the local variable, so it only needs its call renamed. The Javadoc here must name the new method. I still need to confirm that `checkNotNullFromProvides` returns its argument and throws on null, like the call it replaces. A test should check that a non-null module result comes back as the same instance and that a null result throws.